On the symbol charts, tapping a point on a daily-range chart shows an empty marker: no date and no close price appear, while intraday charts work fine. The marker on daily charts should show that day's date as month/day/year and its closing price, formatted the same way as the intraday marker, so users can read historical points.

Right now refreshContent in CustomMarkerView only fills its text views when the highlighted entry's data is a SymbolChartData. It reads the time and close from that object, showing either a date or a time of day. Daily-range charts probably attach a MarketHistory object to each entry instead, so no branch matches. The text views are left blank, or still show whatever they held before, and super.refreshContent then draws that stale or empty marker.

The view keeps no list by design, as its class comment says, so I won't add one and look up by x-index. Instead I'll add a second instanceof branch for MarketHistory. It parses getDate() from "yyyy-MM-dd" into "MM/dd/yyyy" with Common.sharedInsance.parseDate, and it formats getClose() through Double.valueOf and formatNumber, the same way the intraday branch formats its close. I'm assuming the daily date string really comes as yyyy-MM-dd. That needs checking against the model, along with what parseDate returns on bad input. A null or non-numeric close would throw, the same risk the existing branch carries. I'll update the class comment too. A test should highlight a MarketHistory entry and check that the expected date and formatted close appear, and that SymbolChartData entries behave as before.